The HeaderReducer and the other reducers use opaque helper names, `t_2.f` for the null check and `Gh.a_2` for the action type, so their signatures and checks are hard to read. They should use the standard Kotlin null-check calls and the real rekotlin action type so the code reads plainly.

Right now `HeaderReducer.reduce` takes an action typed as `Gh.a_2` and guards it with `t_2.f(action, "action")`. Those names say nothing. Given the call shape and the label string, `t_2.f` is probably a parameter null check and `Gh.a_2` probably the rekotlin `Action` interface, but I still need to confirm both before swapping them. The body is fine as is: a null state is replaced by a default `HeaderState`, and a `ShowLessData` action adds the checkin header. I'm leaving all of that alone.

I'll change the signature to `org.rekotlin.Action` and replace the guard with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` in place of `yg.t_2`. I could add local wrappers instead, but that would just add another layer of naming. The same swap goes through the sibling reducers so the whole set stays consistent. Where they apply, `t_2.c` maps to `checkNotNull` and `t_2.e` to `checkNotNullExpressionValue`. The callers that pass actions into these reducers need checking so they still compile. A test should pin down that a null action still throws and that a null state still yields the default.